The model layer is being reshaped. The base model class now exposes the cache time as a plain method that subclasses override. Several source models Program reads from now expose their values as Kotlin properties instead of Java getter calls. Program no longer fits either shape, so the project does not build. Program needs to follow the new shapes without changing its behaviour. Its cache time must stay at zero, and every create factory must fill the same fields, with the same null handling, as today. Cached models and mapped programmes must come out exactly as before.

Program overrides the cache time today as a Kotlin property, `override val cacheTime` with a getter that returns `DateUtils.HOUR_IN_MILLIS * 0`. Its companion has many `create` overloads. Each one copies fields from a source model into a fresh Program by calling Java-style getters such as `getTitle()`, `getImage()`, `getMain_id()` and `getChannel()?.getId()`. ProgramData, ProviderResponse and WatchOptionsPage override the same member in the same property form, with one hour.

The build breaks on both sides. BaseModel is now extended by Java classes such as the new Tip, and it is probably declared in Java with a `getCacheTime()` method. Kotlin cannot override a Java method with a `val`, so every Kotlin subclass has to override `getCacheTime()` as a function. ProgramData, ProviderResponse and WatchOptionsPage are changing the same way, and Program has to match. Separately, SearchResultSet.Result, HomeStreamingModel, HomeLinearModel, HomeArticleModel, HomeListItem, the collection list types and Channel apparently declare their values as Kotlin properties now. Kotlin does not let me call a synthetic `getX()` on a Kotlin property, so those call sites must use property access. WatchOptionsModel still exposes Java getters, so in that factory only the channel id changes, to `getChannel()?.id`. The rest of that factory stays as it is.

I am keeping the override as an expression-bodied function returning `DateUtils.HOUR_IN_MILLIS * 0`. I could shorten it to a literal zero, but the multiplication keeps the unit visible next to the one-hour siblings, and the doc comment already says it works out to 0 ms. I am not adding a Kotlin property on top of the method. That would duplicate the accessor and bring back the clash with the base method.

The edge cases are all about keeping the null handling identical. In the collection list factory, `collectionListModel.item` stays without a safe call, as `getItem()` was, and only the inner `item` gets a safe call. A missing inner item therefore still leaves the id, title, description and image null, and `setMeta` still runs with `item.meta`. `CollectionListItemData.mainId?.toLong()?.toString()` keeps its conversion, so an id is still stored as a whole number. The genre assignment in the search factory still goes through Program's genre setter. The home factories still take only the first genre, and for linear items the first label. A null or empty list leaves the field untouched. The `main_id` naming is kept as the property name because that is how those models apparently declare it now. I need to confirm the exact property names, including `mainId` versus `main_id`, against each model before I finish.

Other Kotlin subclasses of BaseModel that still override `cacheTime` as a property will fail the same way. I should search for them, along with any Kotlin caller that reads `.cacheTime` on a model, since that still works against a Java getter but should be checked. The caching code in NetworkManager reads the cache time through the Java API, so it should see the same values.

A test should pin down three things. `Program().getCacheTime()` must return 0 and ProgramData's must return one hour. Each `create` overload must map sample inputs to the same Program fields as before. A CollectionListModel with a null inner item must produce null id, title, description and image while the meta is still applied.